After the filter popup is refreshed with a new list, tapping an item can report the wrong entry to the click listener, or crash with an index error if the new list is longer. This happens because the click still looks up the old list. Clicks after a refresh should report the item that is actually displayed at the tapped position.

In the refresh method, allCount and the count label are updated, selectedPosition is reset to -1, and the new list goes to the adapter. The field data is left holding the list from the constructor. The item click handler in the constructor uses position to index data.get(position) when it calls mOnClickListener.onClickItem. After a refresh, the adapter and the field no longer match. A tap then passes on a stale item, or runs past the end of the old list when the new one is longer. The comments in the constructor state this mismatch outright.

The smallest fix is to assign this.data = data in refresh, so the field and the adapter always hold the same list. I could instead have the click handler ask mAdapter for the item, but that depends on the adapter's API, which I would have to check. Keeping the field in step does not change the rest of refresh, where data.isEmpty() already refers to the new list passed in as the parameter. I also update the two comments that describe the mismatch. A test should refresh with a different, longer list, tap an index beyond the old size, and check that the listener receives the new item.